The group list view model still relies on the app's own coroutine wrapper types for its scope context and job handles. These are the cancellable handle types, the dispatcher provider and a main-dispatcher holder. The rest of the code it talks to already uses kotlinx.coroutines directly. The view model should build its scope on the standard main dispatcher and hold and cancel its jobs as plain kotlinx Jobs. This keeps it consistent with the other view models being moved off the custom coroutine layer.

Right now getCoroutineContext pulls a SchedulerDispatcher from DispatcherProvider.DEFAULT and never uses it. It then returns MainDispatcherHolder.dispatcher plus a fresh job from StringUtil.createJob(), and it does this under the app's own CoroutineContext type. The cleanup path walks groupJobs as a HashSet of Cancellable and cancels each one, then clears the set and resets setupDone. It then cancels groupJob, which is typed as CancellableHandle. The class already imports kotlinx Job, CoroutineScope and BuildersKt, so it is split across two coroutine vocabularies.

I'll make getCoroutineContext return kotlin.coroutines.CoroutineContext built from Dispatchers.getMain().plus(StringUtil.createJob()). That matches what ContactListViewModel is moving to, and MapViewModel does the same with StringUtil.newJob(). The unused default-dispatcher local goes away. A new job is still created on every call, so launches from this scope still don't share a parent, and I keep that behavior as it is. In cleanup the loop variable becomes Job and groupJob is read as a Job. Job.cancel(null) keeps the same call shape, so the cancel-then-clear order and the null check on groupJob stay as they are.

The groupJobs and groupJob fields, and every place that assigns them, need to hold kotlinx Job values. I'll have to check that the launch calls elsewhere in the class return Job and not the old handle types. If they don't, the unchecked HashSet cast will fail at runtime during cleanup rather than at compile time. The now-unused app.coroutine imports should be dropped. A test should check that cleanup cancels every job in groupJobs and also groupJob, leaves the set empty and setupDone false, and that the context's dispatcher is Dispatchers.Main.